On the advices screen, pressing back while the font-size bar is open should close the bar and keep the user on the screen, not leave the screen. The bar is a temporary overlay, so the first back press should dismiss it.

The existing test opens the font-size bar on the advices screen, moves it with setProgress(1), and checks that the consejos_number and consejos_text sizes scale by 1.1. Nothing covers what back does while the bar is up. Back probably goes straight to the default activity handling and finishes the screen, which is wrong when an overlay is showing. The activity's onBackPressed probably needs a check for an open bar, so that it only closes the bar in that case. That code still needs a look. The FAQ answer screen gets the same idea for a tap on the page, so both screens should dismiss the bar the same way.

The test needs to confirm the bar has fully opened before pressing back. So I idle the main looper for 500 ms first, which probably lets any opening animation finish. Then I call onBackPressed and assert that isFinishing() is false and that settingsBtt is VISIBLE again, which shows the bar was closed and the settings button came back.